The four reset entries in the model list dropdown (the model primary and secondary items and the project primary and secondary items) each build their click handler from a generic-sounding action class, ResetStateAction. The name does not say what gets reset: the model and item selection state. Other screens are moving to handler classes whose names say what they act on, and this menu should follow. The wanted outcome is that each dropdown entry keeps its current behaviour, the same selection state and the same reset variant, while the handler's name says plainly that it resets selection.

In ModelListContent, each of the four dropdown entries builds its onClick lambda the same way. It reads the composer's remembered value and, if that equals the empty marker, builds a ResetStateAction from modelSelected, itemSelected and an integer. It stores that with updateRememberedValue and passes it as the Function0 to AndroidMenu_androidKt.DropdownMenuItem. The integer picks the reset variant: 3 for the primary model item, 5 for the primary project item, 4 for the secondary project item and 2 for the secondary model item. The existing comment already explains this.

My job is a rename at the construction sites. I point each site at SelectionResetAction with the same argument order: the two states first, then the variant number. Nearby code has reordered arguments in two cases: DialogStateAction(9, mutableState) became DashboardStateAction(mutableState, 9), and DialogStateAction(8, mutableState) became DashboardStateAction(mutableState, 8). So I need to check the new class's constructor signature and not assume it. Swapping the order here would hand each entry the wrong variant, or fail to compile. The remember-once pattern, the DialogLambdas labels and the DropdownMenuItem flags (54, 508) stay as they are.

I also need to look elsewhere. SelectionResetAction has to exist and handle the same four variant numbers, and every other user of ResetStateAction must move over before the old class is removed. Probably the same integer dispatch lives inside it, so each number should still reach the same branch. A test should open the menu, click each of the four entries, and assert that modelSelected and itemSelected end up as they did before. It should also check that recomposition reuses the remembered handler and does not build a new one.